In AttributeWithPropertiesImpl, the methods getUnitText and getUnitAttribute store their result in a local variable named tooltipText. This looks like a copy-paste leftover and makes both methods read as if they dealt with tooltips. The variables should be named for what they hold, so readers and reviewers are not misled. Behavior must stay exactly the same.

Both getUnitText and getUnitAttribute work the same way. They fetch getAttributProperties, and if the list is non-null and non-empty they ask AttributePropertyImpl for the unit text or unit attribute. If that yields null and attributeHolder is set, they fall back to the holder's getUnitText or getUnitAttribute. The result is kept in a local called tooltipText, even when it is an Attribute, which is plainly wrong. The name was probably carried over from a tooltip method with the same shape.

I'll rename the local to unitText in the first method and unitAttribute in the second, and leave every condition and call untouched. That includes the odd double call to getAttributProperties, where the already-fetched attrProp could be reused. I could fold that duplication into a shared helper, but that changes structure for no real gain and goes beyond a naming fix. The locals are method-scoped, so nothing else needs to change. Behavior is identical, so no new test is needed. Existing tests, if any, should still pass, and should cover both the null fallback to attributeHolder and the empty-list case.